After rotating the device while a dialog from BaseDialog is showing, the dialog still builds itself with the activity and context it had before rotation, which no longer exist. This can cause leaks or crashes. Separately, the custom header title text shows up much larger than the intended 12sp on most screens. The dialog should follow the current activity after a configuration change, and the title should render at 12sp.

BaseDialog calls setRetainInstance(true), so onCreate runs only once, but onAttach and onCreateDialog run again after each configuration change. Today onCreate creates mAlertDialogBuilder from getActivity() and stores mContext from getContext(). After a rotation the retained fragment keeps both, so onCreateDialog builds the dialog against the old, destroyed activity. I'll move building mAlertDialogBuilder and setting mContext into onAttach(Context), which runs on every reattach. mArgs = new Bundle() stays in onCreate, because it is only an empty placeholder that onCreateDialog replaces with the arguments. I'll also update the comment that explains the lifecycle. Other code that reads mContext or the builder outside these callbacks still needs a look.

In the header, textView.setTextSize(ViewUtil.spToPixels(12, getContext())) hands a pixel value to a method that already treats its argument as sp, so the size gets scaled twice. Passing 12 directly fixes it. The margins use dpToPixels, and that is correct for layout params, so they stay. A test should rotate the device with the dialog open and check that the new dialog is tied to the new activity, and that the title text size equals 12sp.